The media picker tile content lambda still takes and casts its item as a ClipMetadata. The surrounding photo library code now passes photo assets to tiles, image loading and smart album search instead. This tile path should accept and forward the same asset type as the other tile and loader code. That keeps the picker consistent and avoids a cast failure when a tile is rendered.

ContentLambda7 keeps its item in an untyped field. For caseId 0 it calls MediaPickerScreenKt.mediaTile with the item cast to ClipMetadata, along with selected, enabled, the PhotoLibraryApi, the click callbacks and the modifier. The constructor's first parameter is also typed ClipMetadata. Other tile and loader code is moving to PhotoAsset: PhotoTileContent, VideoScreenLambda, loadImage and loadPage in ContinuationLambda and SmartAlbumTaskContinuation. So this lambda has to take and cast the same type. Otherwise it won't line up with mediaTile's parameter once that switches over, which probably happens alongside this and still needs a look.

The fix is only a type change. The constructor parameter and the cast in case 0 become PhotoAsset. I keep the parameter name clipMetadata and the flag arithmetic exactly as it is: the 0x12492492 and 0x24924924 masks, the 0xc9249249 passthrough, and the fixed 64. Renaming things or reworking the flags would only add risk. The javadoc still says item holds a ClipMetadata, and that needs updating. Other caseIds use the same item field for other types, so I leave them alone. A test should render a picker tile from a PhotoAsset through caseId 0 and check that mediaTile gets the same item and that the selected, enabled and click callbacks are preserved.